The payment class sends its order-payment requests through calls whose names (v.s0, h1, I, s.j, e, and getErrorCode on ApiException) are unclear. Nobody reading it can tell what the request does, and it does not match the request and lifecycle API that the rest of the app is moving to. I want the Alipay ("zfb") and WeChat ("wx") paths written against that readable API. Behaviour must not change. Both pay types still post the same four fields to the same payOrder endpoint. The request stays tied to the activity's lifecycle. Server error codes and messages still reach the caller's callback unchanged.

Today both branches of the pay switch build the same request: v.s0 on "/fenravel/app/shop/order/payOrder", four h1 calls for payType, tradeType, appId and id, then I with XMAliBean or XMWXBean. They bind to the activity through s.j((LifecycleOwner) activity) and finish with e(success, error). Each success handler takes getPayData() and hands it to XMAlipay or XMWXPay. The error paths call forwardRequestError or forwardOrderError, which pass e.getErrorCode() and e.getErrorMsg() to callBack.onError. None of those short names says what it does. The presenters being migrated alongside use RxHttp.postJson / add / asResponse, RxLife.toMain and subscribe, so I am mapping this file onto the same vocabulary.

The mapping is one to one. v.s0 becomes RxHttp.postJson, h1 becomes add, I becomes asResponse, s.j becomes RxLife.toMain, and e becomes subscribe. Only the names change: the endpoint, field names, response classes and SDK hand-off stay as they are. I am not merging the two branches into one helper even though they differ only in the response class, the SDK that consumes it and the error forwarder they call. Keeping them separate keeps this a straight rename, and the existing comment already records the duplication.

The subtle part is the error callback. subscribe is overloaded, and the handlers here take ApiException, not Throwable. The other migrated presenters cast the error lambda or method reference to OnError so the compiler picks the overload that delivers an ApiException. I do that in the zfb branch. The wx branch's error lambda also feeds forwardOrderError(ApiException). I still need to check that it resolves to the same overload and compiles, rather than assume it does. ApiException's accessor is getCode here, not getErrorCode, so both forward methods switch to it. getErrorMsg stays. Other call sites of getErrorCode across the project probably need the same change and still need a look.

A test should pin down the following. Each pay type posts to the payOrder endpoint with exactly those four fields. Alipay parses XMAliBean and WeChat parses XMWXBean. On success the pay data goes to the matching SDK with the caller's callback. On failure, onError receives the server's code and message unchanged, for both branches.